The word-processor screens look up their layouts, view ids and strings through a generic `ResourceIds` holder, even though these resources belong to the word module. The save-as path chooser and the main editor both do this. Word code should refer to its resources through a holder specific to the word module. That makes it clear which module owns each layout, id and string, and keeps word screens from depending on a shared, ambiguous namespace. Behaviour must not change. The same save-as layout, buttons, default root path text and per-format default filenames should appear as before.

Right now `WordChooseSavePathActivity.onCreate` inflates `word_menu_file_saveas` and finds its filename input, path text, save, cancel and change-path controls through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. It sets the path text to `word_root_path`. It then reads the serializable "com.lanrobex.office.word.SaveFileFormat" extra and fills in the default filename from `word03_file_create_filename`, `word07_file_create_filename` or `txt_file_create_filename`, depending on whether the format is DOC, DOCX or PLAIN_TEXT. Any other format throws an IllegalArgumentException. `WordEditor` relies on the same generic holder for `word_untitled_doc`, `word_saving_please_wait`, and the ids it assigns to the find/replace bar, tool bar, quick scroll bar and word view.

The problem is ownership, not behaviour. All of these are word-specific resources, so routing them through a generic name hides which module they belong to. I am moving every such reference to `WordResourceIds`, keeping the nested `LayoutIds`, `ViewIds` and `StringIds` structure and the member names exactly as they are, so each call site changes only its qualifier. I prefer this to adding aliases or keeping `ResourceIds` as a forwarding layer, because two names for the same value would leave the ambiguity in place.

The holder needs to exist with every member the word code uses. The other word classes that still reference `ResourceIds` need the same rename, and I still need to search the module for them. I also need to check whether anything outside the word module still depends on `ResourceIds` before deciding what happens to it. The format checks, the IllegalArgumentException path and all listener wiring stay as they are.

Because this is a rename, a test should pin down that nothing visible changes. The save-as screen should still inflate and find all five controls without null results. The path text should still show the root path string. The filename should default correctly for DOC, DOCX and PLAIN_TEXT, and any other format should still throw. In the editor, a new document should still get the untitled name, and the RelativeLayout rules that position views by id should still lay out the word view between the find/replace bar and the tool bar. Compiling the whole module is the main check that no reference was missed.